MainActivity has picked up clutter that makes it harder to read than it should be. It casts values to the types they already have, holds fragment lookups in throwaway locals, and uses names that describe the wrong thing: the bottom bar background is a drawable resource, not a colour. One comment also warns about a failure that can no longer happen. I want the activity tidied so the code says what it means. Behaviour must not change: the same theme lookups should still fail loudly when a theme is missing, and the dialog and navigation setup should work as before.

Right now onCreate looks up the nav host fragment into a local called navFragment and then casts that into navHostFragment on the next line. The config loader takes ConfigRegistry.themes[appConfig!!.themeName]!! and casts it to OfferItem, and the comment above it says this throws if the theme maps to something other than an OfferItem. The loading view model assigns the same lookup straight into a MutableLiveData<OfferItem> with no cast, so the registry's values are probably already typed as OfferItem. That makes the cast dead, and the second half of the comment describes a failure the type system already rules out. I'll drop the cast and cut the comment down to the missing-name case, which the !! still covers.

The nav host lookup does need its cast to NavHostFragment, because findFragmentById returns a plain Fragment. I'll keep the cast and just fold the temporary away. In the bottom bar block, offerBgColor holds a value that gets passed to ContextCompat.getDrawable, so it's a drawable resource and the name misleads. I'll call it bottomBarBackground and leave the null check and the let untouched.

The consent dialog's views are fetched with findViewById<T> and then cast with "as T" to the same type. The generic argument already fixes the type, so the casts look redundant. There's a catch, though. A cast to a non-null type also acts as a null check, so if the declared return type of Dialog.findViewById is nullable, removing the cast turns these into nullable locals. A missing id would then fail later, or silently, instead of right away. I still need to look at how acceptBtn, checkBox, termsLink and the rest are used further down, and make sure the code still compiles and doesn't end up quietly skipping work on null.

This is meant to be behaviour-neutral, so a test should pin down that a known theme name still resolves to its OfferItem and that an unknown one still throws. It should also confirm that the consent dialog still finds and wires up every view. The view model renames going in alongside this (listingCount to loadingPercent, brandLogo to theme) mean any observers in this activity or elsewhere probably need updating too.